The airplane scenery view model is hard to work with. It extends and stores types whose names are unclear (e1_2, k0_2, oa.f), its repository is built through an opaque factory, and it starts loading through a hand-written coroutine call. Java callers also cannot fetch the image's download URL. I want it written against the standard ViewModel and LiveData types with real element types. Loading should behave exactly as before, and Java screens should be able to request the download URL through a callback.

Right now the class extends e1_2. Its fields progressData and statusData are untyped k0_2 holders, each starting with null, and progress and status are the very same objects, not copies. The repository is a lazy built from new i0(19), with no visible link to SplashImageRepository. start() calls c0_2.s on m_2.k(this) and passes a synthetic AirplaneSceneryViewModel$start$1, so each call launches a new coroutine. The Kotlin side already has the logic as suspend inline extensions, start() and getDownloadUrl(callback), but a suspend inline function cannot be called from Java. Nothing in Java uses the download-URL one, and start() only works through that synthetic continuation class. I will not keep building continuations by hand, because it ties Java to compiler internals. Instead I will rename the suspend bodies to startBody and getDownloadUrlBody and add plain Kotlin launchers that call viewModelScope.launch. The Java methods then just delegate to those launchers.

The fields become MutableLiveData<AirplaneSplashImage> and the lazy becomes kotlin.Lazy<SplashImageRepository>. The aliasing and the null starting values must stay as they are. Inside startBody, the .j(...) calls become .value assignments. That probably relies on viewModelScope dispatching on the main thread, which I should confirm. The behaviour to preserve is as follows. Each start() call still launches its own coroutine. When no progress is loaded, the URL fetch sends an empty id. The callback runs only if the fetch returns. Tests should check that start fills both progress and status. They should check that progress and progressData are the same object. They should also check that the download URL request passes "" before anything has loaded.